Every screen built on BaseActivity creates a loading-ads dialog as soon as it starts, even though only the splash screen's ad flow ever shows one. The dialog should be created only when it is actually needed, so other screens don't pay for it, while callers keep using it as before.

Right now BaseActivity overrides onCreate only to assign dialogLoadingAds = DialogLoadingAds(this) into a nullable var. Every subclass therefore builds the dialog at startup, whether or not it shows ads. The nullable var also makes every caller deal with null, even though after onCreate it is never null. I'd rather make it a val built lazily from this, so it is created on first access. That lets me drop the onCreate override and the Bundle import. The alternative, keeping the var and assigning it in the splash only, would keep the null handling and put setup in a specific screen.

The type changes from DialogLoadingAds? to DialogLoadingAds, and the field can no longer be reassigned. Callers that use ?. or assign it still need a look, probably just the splash. Since the lazy block captures the activity, the first access must come after the activity is attached, which any use from onCreate onward satisfies. A test should confirm that a non-splash screen never builds the dialog and that the splash still shows it.